On the skin analysis result screen, the struck-through original price of a recommended custom product loses its other text styling. Calling setFlags with only the strike-through flag wipes out the paint flags the TextView already has. The strike-through should be added while every existing flag stays in place.

When programRecommendBean.originPrice is greater than programRecommendBean.price, the code shows tv_custom_products_original_price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried is cleared and only the strike-through is left. Those flags probably include anti-aliasing, which would make the price text render visibly rougher. The fix is to read getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set that combined value. The price formatting through PriceUtil.fen2YuanRMBFix and the visibility logic stay the same.

This view is probably reused across bindings, and the else branch handles prices that are equal or lower. That branch needs a look to check whether it hides the view or also clears the strike-through bit, because a recycled view could otherwise keep it. A test should confirm the flags keep their earlier bits as well as the strike-through bit.